Validator code in this class still declares its field references through the project's own three-argument function type, `ke.q_2`. Related classes are moving to the standard Kotlin function and intrinsic types. This class should follow, so the codebase uses one consistent function type and the project-local aliases can eventually go away.

In cases 1 and 3 of the switch on `this.b`, each branch reads a field, `nd.c1_2.b` or `nd.c3_2.b`, into a local typed as `ke.q_2<String, JSONObject, jd.c_2, kd.b_2<Long>>`. The local is never used. The branch then returns whether the long value is at least 0. That local type ties the class to `ke.q_2`. Sibling validators are being retyped to `kotlin.jvm.functions.Function3`, and probably so are the fields they read. If the field types in `nd` change and this declaration does not, the assignment fails to compile.

The smallest fix is to change the declared type to `Function3` with the same type arguments and import it. I'm keeping the unused locals rather than deleting them, because reading the field still forces the owning class to initialize. The return condition stays `value >= 0L`, so zero still passes. I still need to confirm that `nd.c1_2.b` and `nd.c3_2.b` are declared as `Function3`. A test should check that case 1 and case 3 accept 0 and reject -1.